The novice-zone tab screen imports its tab-indicator helpers (ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from short, unclear packages like eo and ho. It should use the MagicIndicator library's own packages, matching the other tab screens, so it builds against the library directly.

This file already pulls MagicIndicator, CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. But it takes ViewPagerHelper from eo and the adapter, indicator and title-view types from ho, which are packages with unclear names. ReceiptActivity and PersonalPageActivity use the same kind of odd imports and are moving to the library too. So I'm pointing these four imports at net.lucode.hackware.magicindicator and its buildins.commonnavigator.abs package. That makes every screen use one real dependency instead of a parallel copy.

The imported names match the library's, so only the import lines change here. In ReceiptActivity, by contrast, the method names a/b/c had to become getCount/getIndicator/getTitleView. I still need to check the body of this file: the overrides should use the library's method names and the binding call should use ViewPagerHelper.bind, or it won't compile. A quick test is to build the project, open the screen, and confirm that swiping pages moves the indicator and tapping a tab switches pages.